The UHF protocol parser loses data. When it removes timed-out or matched commands from its pending command list during an index-based loop, it skips the next entry. A frame-header byte that arrives while a frame is being parsed is thrown away rather than starting a new frame. Its buffer cap is also too small, so pending data gets wiped too eagerly. Responses should be matched reliably and frames should not be dropped.

The loops over `cmdList` walk it by index and call `remove(cmdInfo)` inside the loop body. That covers expired entries older than 10000 ms, entries matched by control word, and unmatched expired ones in the multi-match method. Each removal shifts the later elements down, so the loop's increment then skips the element that slid into slot `i`. That skipped command might be the one that matches, or one that has also expired. The smallest fix that keeps the existing loop structure is to decrement `i` after each removal. I considered switching to an `Iterator` with `iterator.remove()`, which would be cleaner, but it would mean restructuring several branches. So I'll keep the index style and add `i--` at every removal site, including the `(!b) && timeout` branch, which needs braces to do so.

In the state machine, the state that resets `finalState` to 0 on an unexpected byte drops a byte that is itself `frameHeaderByte`. I'll make it resync to state 1 when the current byte is the header byte. Separately, the pending-data cap triggers the "缓存数据过多先清空2!" flush once more than 1024 unconsumed bytes are held, and I'll raise it to 2*1024. Tests should cover consecutive matching or expired commands all being removed, and a corrupted frame followed immediately by a valid header still parsing.